When saving search history fails after the file is opened but before the object stream wraps it, the underlying file handle is never closed. Each failed save then leaks a file descriptor. The save path should always release the file it opened, whatever goes wrong.

Right now the save method declares the FileOutputStream inside the try block, from context.openFileOutput("search_history_new", MODE_PRIVATE). It then wraps it in an ObjectOutputStream and writes the list. The finally block closes only `output`. If the ObjectOutputStream constructor throws, `output` stays null. That constructor writes a stream header, so it can throw an IOException. In that case nothing closes the raw stream and the descriptor leaks until the object is finalized.

I'll move `fos` out to sit next to `output` so finally can see it. When `output` is non-null, closing it closes `fos` too, so I only close `fos` directly when `output` is null. That avoids a double close. I'm keeping the existing style of printStackTrace on close failures rather than switching to try-with-resources, which keeps the change small and consistent with the rest of the method. If openFileOutput itself throws, both references are null and nothing is closed, which is correct. A test should force the ObjectOutputStream construction to fail and check that the file stream gets closed.